The "case 4" action on the offer list builds its fragment transaction by constructing BackStackRecord directly and calling opaque single-letter methods. This ties the code to AndroidX internals. I want the start-fragment swap written with the public FragmentManager API so it builds cleanly and reads clearly.

Today, case 4 of ActionClickListener2 casts the target to OfferListFragment and takes its getFragmentManager(). It then builds a BackStackRecord by hand and calls e(...) with the start fragment and R.id.fragmentContainer, then g(false). BackStackRecord is an internal AndroidX class, and those names are unclear. From the argument order and the comment, e(...) most likely does a replace into fragmentContainer and g(false) most likely does a normal commit. I'll switch to getParentFragmentManager() instead of the deprecated getFragmentManager(), then use beginTransaction(), replace(R.id.fragmentContainer, AppUtils.getStartFragment()) and commit().

Note that replace takes the container id first, the reverse of the old call. Unlike the "video" and "refer" transactions in OfferClickListener, this path makes no add-to-back-stack call today, so I won't add addToBackStack. The same BackStackRecord usage in OfferClickListener has already had the same treatment. A test should check that after the click, fragmentContainer holds the start fragment and the back stack count is unchanged.